The helpers in WebUtils that build the script and stylesheet tags for a template's imported JS and CSS files cannot be handed the report book that callers actually hold, because a book is not accepted as a source of those imports. The page-writing helper also declares a bare Exception, so every caller has to catch everything. Callers should be able to pass their book directly and handle only I/O failures.

Today getJSLinks and getCSSLinks take an ImportJsCssProvider and read getJSImport or getCSSImport from it, treating a null argument as having no imports. FineBook, the interface for a book of reports, does not extend that provider, so code holding a book cannot call these helpers without casting or wrapping. I make FineBook extend ImportJsCssProvider and have both helpers take a FineBook. That way the import getters come with the book itself, and the link methods state what they are really meant for. I keep the null check on book as it is, so a missing book still yields no tags. The render flag on getJSLinks and the formula evaluation of paths through the Calculator stay unchanged. Every class that implements FineBook now has to supply the two import getters, and I still need to check that each one does. Any caller that passes a non-book provider to these helpers will no longer compile, so I have to look for such callers.

writeOutTemplate only sets the content type, creates the writer and calls TemplateUtils.dealWithTemplate, so narrowing its throws clause to IOException should be enough, as long as dealWithTemplate throws nothing broader. I need to confirm that before relying on it. A test should cover a book with one JS and one CSS import producing the expected tags, and a null book producing none.